When a zoomable image view is dragged, it trails the finger by one touch event. Each move positions the view from the previous event's raw coordinates, so it never lands where the finger is now. Dragging should follow the finger exactly, and the reported bounds should match where the view actually ends up.

In the DRAG branch of onTouchMove, I compute left, right, top and bottom from lastRawX and lastRawY. Those are the fields that still hold the raw coordinates of the previous event. I refresh them from event.getRawX() and event.getRawY() only at the end of the branch, after the layout has been computed and boundsListener.onBounds has been called. So every move uses stale coordinates, and the view always sits one event behind the finger. On the first move after touch-down, the position presumably comes from whatever the down handler stored, which I still need to check.

The fix is to read the raw coordinates at the start of the DRAG branch and drop the late update. The offsets lastLocalX and touchOffsetY are not touched. The ZOOM path does not use these fields here, so it is unaffected. A test should feed a sequence of move events and assert that each event's computed left and top equal its own raw coordinates minus the stored offsets. It should also check that onBounds reports those same values.